Deleting an address from the address list can drop the wrong row from the screen. If the list changes before the server confirms the deletion, for example because it reloads, a different address vanishes from the list. Only the address that was actually deleted should disappear.

Today deleteAddress sends a ClearAddressRequestFilter with the bean's id. In onSuccess it calls datas.remove(position), using the index captured when delete was tapped, and then notifyDataSetChanged. The request is asynchronous, so by the time the reply arrives datas may have been reloaded or reordered, and that index may now point at another address. If the list shrank, it could even be out of range.

I'll find the row to remove by the bean's id instead of trusting the index. I scan datas, compare each entry's getId() with bean.getId(), remove the first match and stop. Both sides go through String.valueOf so the comparison works whatever type getId returns. bean has to become final because the anonymous callback reads it. If nothing matches, for example because a reload already dropped the entry, nothing is removed. position stays in the signature but is no longer used here. A test should delete one item, reload or reorder the list before onSuccess, and check that only the item with that id is gone.